The OTA "no update" screen still reads the last-update timestamp through the old OtaUpdateTimeStore helper in the storage package. That helper is being retired along with other legacy utilities. The screen needs to read the same per-device timestamp through the app's current OTA preferences object. The decision to open the upgrade screen must stay the same.

OTANoUpdateActivity, when the server says an update is needed, fetches the last update time for the device serial through OtaUpdateTimeStore.INSTANCE.getLastUpdateTime(sn). It then compares that against a ten-minute grey window, grayTime = 10 * 60 seconds. The existing comment notes that updateTime is in milliseconds while grayTime is in seconds. The surrounding cleanup moves callers off older singletons. Other files switch ActivityStack.Companion to ActivityStack.INSTANCE, and player settings move to PlayerSelector. So the OTA timestamp lookup should go through app.ota2.OtaPrefs as well.

I am swapping only the import and the receiver. OtaPrefs.INSTANCE.getLastUpdateTime(sn) should take the serial and return a long, the same as before. I leave the unit handling and the grey-window arithmetic as they are. I still need to confirm that OtaPrefs stores the timestamp in the same unit and under the same key, so values written before this change are still read correctly. I also need to check for other callers of OtaUpdateTimeStore. A test should cover an update written moments ago, one written long ago, and a serial with no stored time, and show that the upgrade decision matches the old behaviour in each case.